The profile screen cannot tell which member it was opened for. It reads the member ID and the list position from the launching intent under empty keys. When no ID arrives, it falls back to whatever record a shared store last marked as selected, so it can show a stale or wrong member. When a member in the paged list cannot be shown, the confirmation before skipping them has no text. Launchers need real, named extras for the member ID and position, and the skip prompt needs a readable message.

At the moment readExtras pulls the user ID and position with getStringExtra("") and getIntExtra("", 0). No real caller can target those keys on purpose, so the ID usually comes back null and becomes "". That empty ID then sends the code into the AppDataStore branch. If a selected record exists there, it is shown as the first page with an empty entry in userIds. That makes the page depend on hidden global state rather than on what the caller passed. I want the intent to be the only input.

I'll add public constants EXTRA_MEMBER_ID ("member_id") and EXTRA_POSITION ("position") so the opening screens can refer to them by name. readExtras will always build a fresh RecordData from the passed ID. The AppDataStore fallback and its import go away. I'm choosing named keys over keeping the selected-record shortcut because that shortcut hid the broken keys and made the result depend on screen order.

An absent ID still becomes "", so the first page may have an empty user ID. Someone should check what the loader does with that. Position still defaults to 0, which leaves lastSearch empty. Each screen that opens this one probably has to switch to the new constants, and those call sites still need a look. The skip prompt in the page handler gets plain text instead of "". A test should launch with both extras set and check that the first page's userId and lastSearch match. It should also confirm that a leftover selected record in AppDataStore no longer changes which member is shown.